StatusPresenter names its collaborator and its helper as if they were about a "box store" and an "active box". In fact it reads the tutorial-viewed flag and the current user ID from the account preferences. The comments have the same problem: they call the first check "loading" and treat -1 as "no active box". These names mislead anyone reading or changing the dialog logic. The presenter should describe what it really checks, which is tutorial state and sign-in, and its behaviour should stay exactly as it is.

Today the presenter holds an Account2 in a field called boxStore. updateView first checks isNarrativeViewed. If that is false, it shows the loading dialog. If it is true, the method asks hasActiveBox. That helper reads getCurrentUser and compares it against -1, and updateView then shows the retry dialog or hides the loading dialog depending on the answer. onRefreshRequested uses the same helper: it hides the retry dialog when the check fails and otherwise re-runs updateView. Nothing here involves boxes. The value is a user ID, so -1 means nobody is signed in, and the first check is the tutorial flag, not a loading state. The problem is purely naming, and the same kind of cleanup is happening in the drawer, send, tool, draft and feed presenters.

I keep this a pure rename: account for the field and the constructor parameter, isSignedIn for the helper, userId for the local. I also rewrite the class doc and the inline comments so they talk about tutorial and sign-in. I am not moving the -1 sentinel into a constant or pushing the check into Account2. Either would be a wider change, and the callers of Account2 still need a look before that. The order of the checks, the dialog calls and the constructor's parameter order all stay the same, so callers that pass positional arguments are unaffected. A test should pin down the three outcomes of updateView and the two branches of onRefreshRequested, with a mocked Account2 returning -1 and a real user ID, to confirm nothing changes in behaviour.